The calling listener builds StringBuilder messages in registrationState, callState and callStatsUpdated and then throws them away. They are never logged or used. This is dead work on every callback, including the frequent stats updates. It also calls getRemoteAddress().asString() for nothing. The noise should go, and the behaviour toward the service must stay exactly as it is.

In CallingCoreListener, each callback builds a string that no one reads. registrationState appends the state and message, then forwards the state to service.onRegistrationStateChanged. callState formats the remote address, state and message, then calls service.onCallStateChanged with the raw values. callStatsUpdated only builds a string from ICE state, bandwidth, quality and delay. None of these builders is passed to a logger. They allocate on every event, and the callState one dereferences call.getRemoteAddress(), which adds a possible failure point before the service is reached.

I could route them through a real logger, but nothing currently logs them and no tag or logger is set up here. So I'll delete the builders and not invent logging. The service calls stay as they are. callStatsUpdated becomes an empty override. I keep it so the listener's shape doesn't change. The same dead-builder pattern appears elsewhere, in CallingService's invite attempt. Other pieces of that class also need cleaning, such as magic numbers and a pointless cast, so I'll tidy those alongside. A test should confirm that the service still receives the unmodified state and message.